Paging in the list fragments (FrushFragment and its siblings) misbehaves. If a later page fails to load, the list's already-loaded items end up behind the "no result" panel and that page is never asked for again. Scrolling again before a response arrives can also send duplicate requests. A failed page should be retried on the next scroll, loaded items should stay visible, and each page should be requested only once.

Today `isStatus` is set back to true as soon as the Volley request is built, before it is even queued, not when it finishes. The scroll guard therefore reopens right away, and any further scroll-state change before the answer arrives fires another request for the next page. On failure, `pageNo` has already been advanced and is left that way, so the failed page is skipped. `errorLogView` also shows `noResult` no matter what, which covers a list that already has items.

I want to keep the guard closed until the request is actually done. That means setting `isStatus=true` inside the success handler's message, after `notifyDataSetChanged`, and in `onErrorResponse`, where I also decrement `pageNo` so the same page is retried. In `errorLogView` I show `noResult` only when `tongyongList` is empty, so a failure on the first page still shows the panel. DataCollectListFragment and GuankaShipinFragment share this pattern and need the same fix. A test should check three things: with the server down, a later-page failure keeps `noResult` gone; after a restart, two scroll events queue only one request; and paging then runs through to the last page.